The shop test suite covers trip offers, the day-pass price calendar, subscription renewal and station favourites through app.offer's loaders. It does not cover buying a brand-new route subscription (job 58). Today nothing checks that asking for subscription offers on a route, with a start date, travel class and the traveller's birth date and gender, returns the expected product from the reservation repository. Add job 58 to this end-to-end shop coverage so a break in new route subscriptions shows up in the tests alongside the other offer flows.

ShopTest drives the reservation repository and its use cases through the app.offer loaders. The class comment lists the jobs it covers: 19, 20, 22, 25, 28, 29, 30, 31, 34, 35, 57 and 62. Within offersAndPriceQuotes, it fetches trip offers for tomorrow, checks that the day-pass price quotes span 7 days, fetches a renewal through RenewalOffers for "ABO-1001" and expects product 1101. Job 58, offering a new subscription on a route, is not exercised, even though app.offer has a SubscriptionRouteOffers loader built the same way as RenewalOffers, taking the shop, backend.schedulers and backend.errors.

I'm putting the check inside offersAndPriceQuotes, between the calendar check and the renewal check, rather than in a separate test. It reuses the same shop and backend setup and fits the test's documented role of covering app.offer's loaders. I'll call fetchRouteSubscriptionOffers from station 8507000 to 8507100, with no via station, starting tomorrow, in second class (ClassTypeCode.KLASSE_2), with the boolean flag true, birth date 7 March 1985 and Gender.FEMALE. I'll assert that the product numbers are exactly [1101]. Comparing the full list, not just checking that 1101 is present, also catches extra or duplicated offers. It is probably the same product the renewal returns, and I still need to confirm the backend fixture really answers this route with 1101.

Besides the test body, I need to import app.offer.SubscriptionRouteOffers. I also need to add 58 to the class comment and to the method comment's job list so the documentation matches what is covered. No production code changes. The loader's constructor signature and the parameter order of fetchRouteSubscriptionOffers still need a check against the source before I write the call.